In `BestUserExchangeActivity`, the `TimeFormat` method names its timestamp parameter `id`, so it reads like a record identifier instead of a moment in time. That makes the elapsed-time logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

Today `TimeFormat(long id)` subtracts `id` from the current time to get `delta`. It picks a minutes or hours string from that, and once `delta` exceeds `t_hour` it formats `id` itself as "dd-MM-yyyy". The value is clearly a millisecond timestamp, and calling it `id` invites someone to pass an actual identifier. I'm renaming it to `time` at its declaration and both uses. The sibling `TimeFormat` in `UserExchangeActivity` is getting the same name, so the exchange screens read alike.

This is purely a local rename. Java callers pass arguments by position, so no call site has to change. The thresholds, the `delta>=0` guard and the returned strings stay exactly as they are. I'm keeping the existing `delta` variable name rather than also renaming it, to keep the edit minimal. A test would confirm that output is unchanged for timestamps in each band: future, just now, minutes, hours, and older than `t_hour`.